The field that holds the value returned by ActivityHelper.getAppIndex has a misleading name here: analyticsId. In sibling activities the same field is called categoryId, appTitleResId, appIconIndex or themeColor. It should be named for what it is, one consistent name everywhere, so readers don't misread its purpose.

In this episode activity an int field starts at -1. In onCreate it is filled from ActivityHelper.getAppIndex(this, "com.BrimeVik.LDSHymns.Podcast34464") only while it is still -1. Later it is passed to ActivityHelper.getAppName to build the "Podcast (...)" text. The name analyticsId suggests an analytics identifier, but the value is the app index given back by getAppIndex. The sibling podcast and audio activities have the same field under other names that are just as misleading, such as themeColor, appIconIndex and appTitleResId. Anyone reading across them would believe these are different things.

I am renaming the field to appIndex, after the helper that supplies it, and doing the same in the other activities so they all match. This is a rename only. The -1 sentinel, the one-time lookup and the getAppName call keep their behaviour. The field is package-private, so other code in the package may reference it by name and still needs a look. A compile is the main check; no new test is needed beyond confirming the podcast label text is unchanged.